TripleOptionPaywall still depends on the old paywall callback, which lives under app.callback and exposes onPaywallsLoaded. The paywall callback now lives in a shared package with a single readiness hook. This paywall has to use it so it builds and waits for products correctly.

When primaryProduct is null, TripleOptionPaywall puts an anonymous PaywallCallback on MQApplication's paywallCallback. Its override of onPaywallsLoaded calls paywallManager.selectPaywall(message), then loadPaywallData and loadProducts. The callback interface is moving to callbacks.PaywallCallback, whose only method is onReady. Its doc says it fires once both the onboarding and the internal paywall products have loaded. The other paywall classes in app.paywall3 are switching their import from app.paywall.PaywallCallback to the new package. This class still imports app.callback.PaywallCallback, so it would drift or stop compiling.

The fix is to change the import and rename the override to onReady. The body stays as it is, since the same three calls still belong after products arrive. I am not keeping a bridge or alias for the old name. That would leave two callback types that the application field could confuse. MQApplication.paywallCallback probably needs to be typed to the new interface, and that still needs a check. A test should confirm that setting the callback while primaryProduct is null, then firing onReady, selects the paywall and loads products once.